The by-platform second-phone numbers screen no longer builds against the current code around it. Its callbacks for adapters, observers and click handling live outside the fragment but cannot reach its binding, view models, adapters or country binding. Several calls also no longer match what the view model, header and country model offer. The screen should build and behave as before: error retry reloads the numbers, tapping the empty-search message clears the header search, the header shows the title with filter but no search button, and choosing a country shows that country's name in the title.

The fragment builds its three adapters lazily from `SpNumbersProvider` with an integer kind and casts them in `onViewCreated`. It observes header search state through `SpNumbersListener` and navigation events through `SearchEventObserver`, and wires retry and empty-search clicks through `SpNumbersProvider(…, 4)` and `ErrorRetryClickListener`. Those callbacks are separate classes, not inner ones, and they need `fragment.binding`, `fragment.viewModel`, `fragment.phoneNumbersAdapter` and `fragment.bindCountry`. The fragment declares all of these `private`, so nothing outside the class can call back into it.

My fix is to widen `binding`, `viewModel`, `headerSearchViewModel`, the three adapters and `bindCountry` to `internal`. The fragment itself is already `internal`, so this keeps them inside the module. I considered making the callbacks inner classes or moving them back into lambdas. But they are meant to be small standalone classes keyed by kind, and turning them inner would undo that structure. `args` can stay private, because the callbacks never use it.

Some call sites no longer match the APIs they call. `SpNumbersProvider` is a `() -> Any`, which `lazy` accepts as an initializer. The error view's retry listener probably expects a different functional type, so I wrap it in a lambda that invokes the kind-4 provider, which calls `loadNumbers()`. The empty-search binding exposes `textView`, where the code uses `button`, so the clear-search listener attaches there. I'll check the layout to confirm the tappable view is really that one. The country model's display name is `country`, not `name`, so `bindCountry` formats `sp_number_for_country` with `country.country`.

Inside the `viewModel.apply` block, `subscribeToPhoneCountriesFlow` and `loadSpCountriesData` no longer take the view model as an argument. They are probably members now, and they only need the platform. The state is read through the `viewState` property instead of `getState()`, which matches how `SpNumbersListener` reads `fragment.viewModel.viewState.searchText`. The `setTitle` call keeps the same values, but I pass them as named arguments `isSearchBtnVisible = false, isFilterBtnVisible = true`. Two bare booleans in a row are easy to swap.

A few edge cases need care. The casts in `onViewCreated` still depend on kinds 0, 2 and 3 yielding `PhoneNumbersAdapter`, `HeaderAdapter` and `PhoneCountriesAdapter`. A wrong kind still throws `ClassCastException` the first time the view is created. The guard on `spCountries.isEmpty()` must still stop a recreated fragment from reloading countries when it reuses the same view model. Cancelling `currentJob` before relaunching must still keep duplicate flow subscriptions from piling up. `platform` may be null in the view state, and in that case the countries data does not load, which is unchanged.

Tests should pin down these behaviours:
- Tapping retry on the error view calls `loadNumbers` once.
- Tapping the empty-search text clears the header search.
- Selecting a country calls `onCountrySelected` and sets the title from `country.country`.
- The header title is set with search hidden and filter shown.
- Recreating the fragment with a populated `spCountries` does not trigger a second countries load.